AssetRepository no longer fits the reworked Asset model. It still calls Java-style getters and setters for path, file name and url, and it still unwraps the result of assetsUtils.getAssetFile. The repository's asset update and insert code should work against the current Asset and assetsUtils APIs, with no change in behaviour.

Today the update branch calls asset.getPath(), asset.setFileName(...) and asset.setUrl(...). It then calls .getFile() on whatever assetsUtils.getAssetFile(asset) returns. The insert branch unwraps the inserted asset's file the same way. Asset is now a Kotlin data class. It has var properties fileName, url and path, where path is backed by localPath. So I use plain property access instead of accessor calls. getAssetFile probably returns a nullable File directly now; the download worker's override already returns assetsUtils.getAssetFile(asset) as File?, which suggests this. The extra unwrap therefore has to go.

The order stays as it is. I read the old path first, then set the new fileName and url, and only then resolve the file, so the file follows the new url. The existing null checks on file still cover an unresolved file. The check that treats a null or empty old path as "nothing to delete" also stays. Other callers of getAssetFile elsewhere probably need the same unwrap removed, and that still needs a look. A test should pin down two things: the file resolves from the new url, and the old file is only deleted when a previous path exists.